When a product or a tour route fails to load, the detail screen still shows its action buttons. Tapping "add to cart" or "buy" on a missing product, or "book" on a missing route, should do nothing: the user should stay on the same detail screen and the "not found" message should still be the last one shown. At the moment there is no guarantee of this, and the screen may try to act on data that does not exist.

In the detail test, the product detail screen opened with an unknown id (99999) already shows the toast "商品不存在" and leaves the title empty. Nothing checks what the cart03 and cart04 buttons do in that state. The route screen is not covered for a missing id at all. Those handlers probably read the loaded product or route without checking for null, so a tap could crash or open the cart or order screen with no data. I want each click handler to return early while the item is absent. That is simpler than hiding or disabling the buttons, because both fragments already have an empty state and a null check keeps the fix in one place per handler. The shoucang result callback on the route screen, which now receives the response and error as arguments, may need similar care, but I still need to look at it.

For the test, I extend the existing failure test. After the product refusal I click cart03 and cart04. Then I assert that the top fragment is still a ProductDetailFragment and that the toast is still "商品不存在", so no other message replaced it. That needs the non-underscore ProductDetailFragment import. Next I push XianluDetailFragment_ with xianluId 99999 and wait for "线路不存在". Then I click gobuy2 and assert the top fragment is still a XianluDetailFragment, which needs its import too.